In SkillsModel, the loop that builds the per-entry upload maps names its HabitSubCategoryData local `parser`. The name is misleading because the value is plain sub-category data and nothing is parsed. The same loop in StressModel has the same issue. Rename the variable so the code says what it holds, with no change in the maps that are sent.

Right now the loop goes over data.keySet(). For each key it casts the value to HabitSubCategoryData and stores it in a local called `parser`. It then fills a HashMap with userId, parameterId (stringified), reportedData1, reportedData2 and thumbnailName. When reportedData2 is null, both reportedData2 and thumbnailName go in as empty strings. The name `parser` suggests some parsing step, and a reader could look for one that doesn't exist. I'll rename it to `subCategoryData` to match the type. The inline comment that mentions "parser" has to be updated too, or it will point at nothing.

This is a rename only. The null check on reportedData2, the empty-string fallback, and the keys and values put into hashMap1 all stay the same. StressModel has an identical loop with the same `parser` local, so I'll rename it there as well to keep the two consistent. No new test is needed. Any existing check on the built maps should still pass, including the case where reportedData2 is null and both keys come out as empty strings.